The search screen test reads the hot-film list by forcing it into a phone-sized layout first. That makes the list look filled even when the real screen would hide it, or cover it with the "no results" panel. So the test can pass on something a user never sees. It should count only what is actually visible on screen. It should also check that the empty panel carries the "没有找到相关影片" message.

Today `shown` in SearchActTest measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0,0, and then returns whatever `TestServer.texts` finds. That forced layout hides the real question. The list can be gone, have no visible area, or sit under `linNull`, the empty panel, and the helper still reports six films. `waitFor` then passes as soon as the adapter has data, not when the user can see it. I'll drop the manual measure and layout and ask the real view hierarchy instead. If the list is not `isShown`, has no global visible rect, or the `linNull` panel found from the root view is shown and its global rect intersects the list's, I return an empty list. Otherwise I read the texts as before.

Returning empty instead of failing outright keeps the `waitFor` polling useful. The test simply waits until the list is really visible and uncovered. It is the same idea as the `rltime` `isShown` check going into CinemaDetailActTest. One edge case is that `&&` binds tighter than `||`, so the panel test only applies when the panel is shown and has area. I also rely on `linNull` existing in the search layout, and that still needs a look. Next to the hot-list check I'll assert that the texts under `linNull` contain "没有找到相关影片". That pins the message the panel carries, since the strengthened `shown` should now keep it from covering the list in that state. This needs `Rect`, `Collections` and `assertTrue` imports.